LoginFragment still calls the older shared helpers. It styles its buttons through ButtonStyler, opens dialogs through dialogHelper's showAlert, showMessage and showError, and checks connectivity through ConnectivityChecker's per-context instance. Other screens, such as the terms screen and the fingerprint code, are moving to the renamed styling and dialog APIs and to the network-status check obtained from the service locator. The login screen should use the same API so it keeps compiling and behaves the same as everything else. Its ripples, alerts, error and message dialogs, and the online-only footer tiles should all work as before.

The login fragment depends on several shared utilities whose names are changing across the project. In setupLoginButtons it applies the primary ripple to the login button and the secondary ripple to the cancel button through ButtonStyler. The payload alert, the feature-unavailable message, the access-denied message and the generic error dialog all go through dialogHelper methods called showAlert, showMessage and showError. The footer setup decides whether to add the fingerprint tile by asking ConnectivityChecker.getInstance(getContext()).isConnected(). Other files are being moved over in the same sweep: TermsAndConditionsFragment uses ViewStyler, showPayloadDialog and showMessageDialog, and FingerprintApi now asks ServiceLocator.getInstance(NetworkStatusChecker.class).isSatisfied(). That suggests the old names are going away, so this fragment would likely stop compiling if left alone.

The fix is to rename each call to its counterpart and keep the arguments exactly as they are. applyPrimaryRipple and applySecondaryRipple keep their names on ViewStyler. showAlert becomes showPayloadDialog with the same context, label, description, RefreshEvent and visibility flag. showMessage becomes showMessageDialog with the same string resources. showError becomes showErrorDialog with the shared error title and message. I could keep a local adapter around the old helpers, but that would leave this screen as the one holdout. Following the pattern the other files use is simpler.

The connectivity check is the only change that is more than a rename. The old call passed a Context into getInstance. The new lookup takes the checker class from ServiceLocator and does not use the fragment's context. So NetworkStatusChecker has to be registered with the locator before the login footer is built. I should confirm that registration happens early in application startup, because the login screen is one of the first things shown. I also need to check that isSatisfied() means the same thing as isConnected(), so the fingerprint tile still appears only when the device is online. The imports for ViewStyler, ServiceLocator and NetworkStatusChecker need updating too.

For tests, I want to pin down a few things. The footer should include the fingerprint tile when the network checker reports satisfied and fingerprint is enabled or killed. It should omit the tile when the checker reports unsatisfied. Each view callback should reach the matching dialog method with the same arguments as before, including the RefreshEvent and visibility flag on the payload dialog.